The add-money screen builds its UPI payment request with setter names that carry an odd "_2" suffix and do not match the standard EasyUpiPayment builder API. The payment flow should use the library's ordinary setter names so it compiles and starts a UPI payment reliably.

In AddMoney, the UPI flow creates an EasyUpiPayment.Builder with PaymentApp.ALL. It then chains setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2 before build() and before registering AddMoney as the payment status listener. The "_2" suffix on these setters is unclear. The builder that the library normally exposes uses the plain names: setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setDescription and setAmount. So I switch each call to its plain counterpart and keep every argument as it is: upi_payment_id, "Demo Merchant", transactionId for both ids, the "Demo Merchant-"+mobile description, and the amount with ".00" appended.

I prefer this over keeping a local builder variant with suffixed methods, because the library API is what future updates will follow. Other files probably referenced the suffixed builder too and still need a look so nothing depends on the old names. A simple check should pin down that the built payment carries the payee VPA, name, ids, description and amount. Amount formatting stays unchanged, so an input that already has decimals would still get ".00" appended.